Several screens, including share, city search, post and comment notices, still use the older loading dialog from the `dialog` package. Move them all onto the app's own loading dialog, so progress and loading feedback looks and behaves the same everywhere and the older dialog can eventually be retired.

ShareAppActivity keeps a lazily created `shareDialog` built from the old `dialog.LoadingDialog`. The other screens in this migration use the same class. The app's `LoadingSuccessDialog` does not yet offer everything those callers need. So I'm first giving it an `isShowing` property that reads the underlying dialog state, plus a `setTip` that stores text and applies it in `initViews` when the view isn't created yet. After that, each screen needs its import and its lazy constructor swapped, and its calls renamed where the old API used different names.

Here, only the import and the `by lazy` initializer change. I still need to check every use of `shareDialog` in this activity against the new class, because the old API used different names. Other callers show this: `getShowing()`/`isShowing()` become the `isShowing` property, and `hideLoading()` becomes `dismissDialog()`. A test should confirm the share flow shows and dismisses the dialog without double-showing it, and that a tip set before the dialog is shown appears once it is.